A few activities still pass bare magic numbers to Android APIs: a raw ARGB literal for the video player's black background, and a literal 0 for the mode argument of getDir in the web view setups. This makes the intent hard to read and trips lint. The code should say what it means, with behaviour unchanged.

In VideoViewActivity.onCreate the FrameLayout root gets its background from the literal 0xFF000000. That is opaque black, but the reader has to decode the ARGB by hand. Color.BLACK has the same value, so using it, with the android.graphics.Color import, is a readability fix only. The web view activities call getDir("appcache" / "databases" / "geolocation", 0). Here 0 is the value of MODE_PRIVATE, so naming the constant keeps the same private directory and still gives the same paths for the app cache, database and geolocation settings.

Where the class is a Context subclass, the inherited MODE_PRIVATE is enough. DaJianLocationActivity calls getApplicationContext().getDir, but since it extends TakePhotoActivity the inherited MODE_PRIVATE would also compile there; Context.MODE_PRIVATE probably needs a Context import, which I still need to check. Nothing changes at runtime. A test could at most confirm that the root background is still opaque black and that the getDir paths match what they were before.